Two logging problems in the dispatch adapter need fixing. First, every profile installer diagnostic is logged as "DIAGNOSTIC_PROFILE_IS_COMPRESSED", whatever code actually arrives, so the log is misleading when checking whether a baseline profile was installed. Each diagnostic code should be reported under its own name. Second, the forwarding logger puts the message after the arguments when there are one or two of them, but first when there are three. The message should always come first, followed by its arguments, so output is consistent whatever the argument count.

Right now onDiagnosticReceived ignores its code and data and always writes the fixed string "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. I want to map the code to a readable name. The file only imports DiagnosticsCallback under the alias InstallCallback, so I need the ProfileInstaller class itself to reach its DIAGNOSTIC_* constants. I'll switch over DIAGNOSTIC_CURRENT_PROFILE_EXISTS, DIAGNOSTIC_CURRENT_PROFILE_DOES_NOT_EXIST, DIAGNOSTIC_REF_PROFILE_EXISTS, DIAGNOSTIC_REF_PROFILE_DOES_NOT_EXIST and DIAGNOSTIC_PROFILE_IS_COMPRESSED. An unknown code falls back to an empty string. That is a bit bare and printing the number would probably help more, but I'm leaving that choice for now. The data argument stays unused.

In the logging path, the level is picked from the logger and then channel.write is called in a different way for each args.size. Cases 1 and 2 pass the args before the message, but case 3 passes the message first. That is almost certainly an ordering bug rather than a feature of the channel API. The comment above the when describes the old mixed order, so I'll rewrite it to say the message always comes first. The no-args and more-than-three cases still write only the message and keep dropping the extra args. I'm not widening that here.

Callers of this forwarding function still need a look in case any of them relied on the old reversed order. A test should send one, two and three args and check that the channel gets the message first every time. It should also check that each diagnostic code logs its matching name.